The schedule presenter's parameter names no longer say what the methods actually take. Its methods for detail, delete, reminder and list call parameters things like followId, followRegId and followRegFlowId, while the contract it implements uses names like scheduleId, doctorId and patientId. The backend identifies these records by doctorFlow, followSchFlow and followRegFlow. When names disagree like this, it is easy to pass arguments in the wrong order. The presenter and its contract should use the same names, and those names should match what is sent to the API.

Right now SchedulePresenter takes two strings in getScheduleDetail, deleteSchedule, sendReminder and getFuScheduleList and passes them in that order to the matching Api calls (fuScheduleDetail, deleteFuSchedule, sendFuSchRemind, fuScheduleList). The names are followId/followRegId, or followRegFlowId for the list call. ScheduleContract.Presenter declares the same methods with scheduleId/doctorId, and for the list, doctorId/patientId. So the interface implies the schedule id comes first, while a reader of the presenter would think of "follow" ids. Anyone writing a call site has to guess which value goes where.

I am renaming throughout to the flow names the API uses. The detail, delete and reminder calls take doctorFlow and followSchFlow, and the list call takes doctorFlow and followRegFlow. I update both the contract and the presenter so they agree. I am not reordering the forwarded arguments. Each presenter method still passes its first and second parameters to the Api in the same order as now, so runtime behaviour does not change. Only the meaning a reader gets from the names changes. The same clean-up is happening in the other contracts and presenters, such as WorkContract, FollowUpContract, MrListContract and ChatTpContract, so the naming is consistent across the app.

The risk is at the call sites. The old contract names suggest schedule-first ordering, and the new ones say doctorFlow first. Any activity or fragment that was passing a schedule id first according to the old interface names now needs a look, to confirm it really sends the doctor flow first. I also need to check the Api method parameter names, which should probably be aligned too. A useful test would mock Api and check that each presenter method forwards doctorFlow and followSchFlow (or followRegFlow) unchanged and in order.